The checkout screen is out of step with the checkout view model and data layer it is meant to use, and it misbehaves in several ways. The amount card shows discounts in the wrong rows. The submit bar looks busy whenever no address is chosen. A failed order leaves submit stuck with no message. Tapping the points row never flips the setting. The order remark is never sent. With no address, the address card is blank. Checkout should show correct totals, count usable coupons by category, recover from failures, and send the remark.

Right now the screen reads its state from view model flows named items, itemTotal, memberDiscount, couponDiscount, pointsDiscount, payAmount, selectedAddress, pointsUsed and pointsValue. It imports models from app.model, CouponRepository and OrderGiftRepository from app.shop, and PriceFormatter from app.common. The CheckoutViewModel in com.ixdanex.store.feature.checkout exposes selectedItems, amount, discount, payable, address, pointsAvailable and pointsRate, and its entry point is placeOrder with onSuccess and onError, not submit with a context. The screen's bindings therefore need to move to those names and to the com.ixdanex.store.data packages. The route has to call the screen by its own parameter names, onOrderSuccess, onPickAddress and onPickCoupon, and import it from checkout.

Several bugs go beyond naming. AmountCard is fed shifted values. The item total becomes the member discount whenever a coupon applies, the coupon discount lands in the member row, and the points discount lands in the coupon row. The view model has no member discount, so I pass the real amount as the item total, 0.0 as the member discount and discount as the coupon discount, with pointsDeduction and payable as before. SubmitBar's isSubmitting is bound to selectedAddress == null, which is just wrong. It should be the local isSubmitting state, since hasSelection already covers the missing address. PointsRow calls onToggle(deductionOn), which passes the current state back, so the toggle never changes. It should pass the negation.

Submission is the part that needs the most care. isSubmitting is set to true before the call so that repeat taps are ignored, but nothing ever sets it back, so a failed order leaves the bar disabled for good. Using the onError path of placeOrder, I reset isSubmitting and show the message in a Toast using the context the screen already holds. The view model no longer needs the context. The remark is collected in the UI but never reaches the backend. I add it to placeOrder and to OrderRepository.createOrder with a default of empty. The repository puts it in the body only when it is not blank, trimmed and cut to 100 characters. That keeps existing callers working and keeps empty remarks out of the request.

For the coupon count, the view model now matches coupons by category, so the screen should too. It builds a set of each item's product.categoryId and calls appliesTo on CouponRepository.coupons. The rest of the rule stays: the coupon must be AVAILABLE and its threshold must be no more than the pre-discount amount, so a total of 99.5 still leaves a 100-threshold coupon uncounted. Because the set dedupes, two cart lines in one category count once.

The order-gift load moves to PromoApi.fetchOrderGifts, wrapped in runCatching. Gifts are extra information, and a failing request should not break checkout. The effect stays keyed on Unit. With no address, the card shows a prompt to add one instead of staying empty, and it stays clickable. The name field becomes address.name to match the data model.

Tests should check the AmountCard values with and without a coupon. They should check that the bar is not shown as submitting when no address is chosen, and that after a failed placeOrder submit is enabled again and the message appears. They should check that tapping the points row flips usePoints, that a non-blank remark reaches the request trimmed and capped, and that the coupon count includes and excludes coupons correctly at the threshold boundary and by category.